Tapping a school in the schools menu list should make it the current school through the same coroutine-based flow used elsewhere. Right now the click calls a direct selection method on the organizations view model, so the list can bypass whatever setting the current school involves.

In SchoolListAdapter each row's root click listener calls holder.adapter.organizationViewModel.selectSchool(school) directly. The check mark, though, is drawn from holder.adapter.viewModel.selectedSchool. An existing comment already points out that selection and display go through two different view models. Setting the current school is probably suspending work now, packaged as SetCurrentSchoolCoroutine in ui.schoolsmenu, so the synchronous call is the wrong entry point. I launch SetCurrentSchoolCoroutine(organizations, school) in organizationViewModel.viewModelScope. That ties the work to the view model's lifetime rather than the adapter or the view. I don't invent a scope in the adapter, which would outlive nothing sensible.

I need to confirm that SetCurrentSchoolCoroutine fits the launch block signature, which is a suspend lambda on CoroutineScope. I also need to check whether selectSchool has other callers before touching it. Rapid taps can start overlapping launches, and that still needs a look. A test should check that clicking a row ends with the current school set to that school, and that the mark then follows viewModel.selectedSchool.